In the sentence list, and in the word list too, every search submit or clear starts another collector of the view model's paged data. The earlier collectors are never stopped. After a few searches several collectors run at once, all pushing pages into the same adapter, so the list can flicker or show a stale result. Each list should have exactly one active collector, whichever search is current, while the fragment's lifecycle scope is alive.

Today SentenceFragment launches a coroutine in lifecycleScope in three places: once at setup, once in onQueryTextSubmit, and once in onQueryTextChange when the text becomes empty. Each coroutine runs viewModel.data.collectLatest into sentenceAdapter.submitData. collectLatest only replaces work inside a single collector. It cannot stop a sibling coroutine launched earlier, so every search adds one more collector that lives until the scope ends. These collectors share one flow and one adapter and compete in submitData. WordFragment has the same pattern.

My fix is to keep the current collector in a nullable Job field. The setup launch stores its job there. Both search paths cancel that job before launching a new one and store the result. I considered collecting once at setup and relying on collectLatest to pick up new queries. That depends on whether data re-emits after viewModel.search, and that still needs a look in the view model. Tracking the job keeps today's relaunch behaviour and only adds the missing cancel. Calling cancel on a null field is a no-op, and cancelling a job that is already done does no harm. WordFragment gets the identical field and calls. A test should search, clear the query, wait for the full list, and then count the active children of the fragment's lifecycleScope job. It should assert that exactly one is active.